The monthly expense-by-type report dialog builds its chart with reutil's older English-named chart classes. The shared charting code in reutil is moving to a single set of Spanish-named classes, and this dialog has to move with it, or the module will not build. Other report dialogs are being moved the same way. What is wanted is for the "graph" action to behave exactly as it does now: the same row limit and messages, twelve month categories, one series per chosen row, and a non-modal chart window.

Today the chart action in TotalGastosPorTipoMesDialog reads the selected rows from tablaMontos. If nothing is selected and reportData has more rows than ChartData.palette.length, it asks the user to pick rows. If nothing is selected and there are few enough rows, it charts every row. If more than palette.length rows are selected, it rejects the selection. It then builds a ChartData holding the report title and description. It adds a ChartCategory for each month 1 to 12, using UtilFechas.meses for the label. Each chosen row becomes a ChartSeries named from column 0, with a ChartPoint per month taken from getLong(row, mes). Finally it opens a non-modal ChartDialog.

The need comes entirely from outside this file. The chart types are being renamed in reutil, and this dialog is one of several callers that must follow. For the classes this dialog uses, the mapping is one-to-one: ChartData becomes GraficoTiempo, ChartCategory becomes XGrafico, ChartSeries becomes GrupoDatosGrafico, ChartPoint becomes DatoGrafico, and ChartDialog becomes VGrafico. I could keep English-named wrappers or subclasses in reutil so this file stays untouched. That would leave two vocabularies for the same concepts, and the sibling dialogs are being switched to the new names directly, so I rename at the call site. That covers the imports, the palette.length references in the checks and messages, the constructors, and the addCategory, addSeries and addPoint calls.

The constructor and member shapes matter here, and I need to confirm them on the renamed classes. This dialog passes both a title and a description to the chart data constructor, while other callers pass only the title or a title, labels and values. It reads a static palette array, while the other dialogs read SERIES_COLORS or MAX_FILAS. I still need to check that GraficoTiempo really exposes palette and the two-argument constructor. If it does not, the build breaks here and this file needs more than a rename. None of the control flow changes. The empty-selection and too-large checks, the month loop from 1 to 12, and the x value equal to the month number all stay as they are. So does the non-modal window, which the local variable dialog still holds without using it further.

A test should first confirm the module compiles against the renamed classes. Then it should open the chart with no selection and a report of at most palette.length rows, and check that every row appears with twelve month points labelled by month name. It should pin down the two rejections and their message texts: no selection with too many rows, and an explicit selection larger than palette.length. It should also check that the report dialog stays usable while the chart window is open.